ColorTextViewModel builds its color palette and selection state through helpers with unclear names, and exposes its fields under types that other code can't easily work with. The color sheet's buttons need to read and reset the selected text color, look up a color's position in the palette, and observe the selection as a read-only state. I want the view model to use the standard Kotlin collection and coroutine StateFlow APIs, so its public fields are plain mutable and read-only state flows. Palette contents, the null starting selection and the shared-state behavior must stay the same.

Today the constructor builds the sixteen-color palette with `a_2.B`, creates the selection through `StateFlowFactory.create(null)` typed as `o_2`, and wraps it in `ReadOnlyFlow` for `colorStateFlow`. I can't tell from the names what contract these helpers offer. Kotlin callers need `selectedTextColor.value` to read and to write null, and `colorPalette.indexOf` to find the opened color. The click listener for the sheet's reset and apply buttons does exactly that, so the field types have to be ones whose meaning is obvious.

I'll swap each helper for its standard equivalent. `CollectionsKt.arrayListOf` builds the palette, `StateFlowKt.MutableStateFlow(null)` creates the selection, and `FlowKt.asStateFlow` gives the read-only view. The fields become `MutableStateFlow` and `StateFlow`, and their names stay the same so existing callers keep compiling. I'm not wrapping the flow in some other read-only holder, because `asStateFlow` already returns a view over the same state. That keeps the existing comment's promise that every write to `selectedTextColor` shows up in `colorStateFlow`. The `Color.parseColor` strings stay untouched, since it throws on a malformed string and the list is only being re-wrapped. The fields stay raw-typed, so Kotlin callers still cast the value, for example `as Int?`. Sibling view models are getting the same treatment, such as swapping an unclear dispatcher reference for `Dispatchers.Default`. Any other place that referenced `o_2` or `ReadOnlyFlow` on this view model probably needs a look.

A test should check these things:
- The palette has sixteen entries, in order, ending with white then black.
- `colorStateFlow.value` starts as null.
- Setting `selectedTextColor.value` to a palette color makes `colorStateFlow.value` report the same value.
- Writing null back clears it, which matches the reset button's path.
- `colorStateFlow` is not a `MutableStateFlow` instance, so consumers can't write through the read-only view.